The older-screens tests cannot rely on every row of a page being bound. The helper that lays out the RecyclerView measures it with unspecified specs and lays it out at 720×1280, so rows past the first screen may never be created. Tests should see every row of a page.

Right now `list()` in OlderScreensTest finds the "recyclerView" through `Host.find`, calls `measure(0, 0)`, and then lays it out at 720 by 1280. A measure spec of 0 means UNSPECIFIED with zero size. After that the layout bounds cap the visible area at 1280 pixels. A RecyclerView's layout manager only creates and binds rows that fit in that area, so rows further down a page probably never exist as children. Any assertion that looks up a row by position could then fail, or pass only by luck.

I'll measure with EXACTLY specs: 720 wide and a very tall 100_000 high. Then I'll lay the view out to the same bounds so measurement and layout agree. Scrolling inside the test would also reach later rows, but it makes assertions depend on scroll state. A huge viewport is simpler. That needs an import of `android.view.View` for `MeasureSpec`, plus a short comment on why the height is so large. A check would be that the last item of a full page has a bound view holder after `list()`.